The music, artist and album lists, and the favourite lyrics list, come back in the wrong order. The ordering string callers pass is being applied as a HAVING filter instead of an ordering. Every lyric read for a song also seems to get the same id rather than its own. The project also fails to compile against the current SDK because of how the metadata retriever is released. Lists should sort as asked, each lyric should keep its own id, and the build should succeed.

In MusicQueries the three list queries each take an argument named `having` and, when it is not null, hand it to `builder.setHaving`. Callers pass a column to sort by, and FavoriteLyricLoader likewise passes "lyric_favorite_order" to its own `setHaving` call. So what reaches SQL is a HAVING clause on a bare column. It acts as a filter, not an ordering, and can drop rows. The fix is to route it to `setSortOrder`, keeping `setGroupBy` as it is. I could rename the parameter, but that touches every caller and is not needed for correct behaviour, so I leave the signatures alone. I still need to look over the other callers and confirm that what they pass is a valid ORDER BY expression.

In the lyric loop, `indexLyricId` is looked up, but inside the `do` loop `id` is not read from the cursor. Each lyric row probably ends up with whatever `id` held before the loop, so I read it per row. Separately, `retriever.release()` probably declares `IOException` in the SDK we build against, which breaks compilation. All values have already been read by then, so I catch the exception and ignore it. Tests should check that the list queries return rows in the requested order without dropping any, and that a song with several lyrics yields distinct ids.